The feed's post card reads the post owner under one name, while the rest of the feed code is moving to another name for the same value. The card should read the owner the same way, so the feed code uses one consistent name. Nothing visible should change: owner taps, the options menu and the like toggle must behave exactly as they do now.

Right now `PostViewHolder` reads the owner's `userId` in four places. The name tap and the photo tap call `onUserSelected` only when it is non-null. The side menu calls `onPostOptions` with it, passing a missing description as an empty string. The like toggle skips posts whose `userId` equals `UserSessionManager.getUser()?.id`. I want the holder to read the owner through a `username` accessor on `Post` that simply returns `userId`. Renaming the stored field in the data class would be the other route. But that probably touches parsing and every other reader, which would still need a look. A computed getter keeps the stored value and its meaning as they are.

Because the getter returns the same value, every branch behaves as before. A null owner still makes both taps and the options menu do nothing. The like check still compares against the session user's id, not a username. When there is no session user and the post owner is null, null equals null, so the toggle is skipped, as it is now. I'll reword the comments to use the new name, but keep the id comparison explicit. Tests should check three things. `onUserSelected` and `onPostOptions` receive exactly the old `userId` value. A null owner fires nothing. The own-post like is left untouched.